The product comments contract, like the other screen state interfaces, declares its streams with unclear types such as no.i0_2, mo.f_2 and no.u_2. Readers and implementers cannot tell what each member promises. These members should be declared with standard Kotlin coroutine stream types.

Today ProductCommentsContract extends ShopStateSource and refers to its stream types by fully qualified, unclear names. products and states are no.i0_2, events is mo.f_2, and counts is no.u_2. Going by how the related contracts are being rewritten, i0_2 behaves as a StateFlow, f_2 as a Channel, and y_2 as a SharedFlow; none of them uses u_2. I want to use those kotlinx.coroutines types directly rather than add typealiases over the old names. An alias would keep the indirection, while the real types state what each member guarantees. products and states hold a current value. events is a one-shot Channel of strings. counts becomes a plain Flow with no initial value, so it must not become a StateFlow.

ShopStateSource has to move at the same time, or the hierarchy mixes both kinds of type. The classes that implement this contract probably still return the old types, and each needs a look so its overrides return matching types. A MutableStateFlow is fine wherever a StateFlow is declared. A test should check that collectors of states get the current value right away and that each string sent to events is received only once.